The tests for the weight and distance jobs only check the diary held in memory. They never check that an entered weight, the ideal weight, or an edited distance log value is still there after the phone app restarts. Persistence needs to be covered so that a lost entry fails a test.

Today the weight test types "79" and checks that diary.weights[6] is 79500 on the live controller. The distance-log editing test checks logs[i][6] in a loop, which ends with 7500 written. Both stop at in-memory state, so if saving to storage broke, these tests would still pass. I want each test to restart the phone after its edits and read the DayData again from the fresh controller. That exercises save and load in one step, and it is cheaper than asserting on a storage format directly.

For weights, I check both the edited slot, weights[6] equal to 79500, and idealWeight equal to 70000. The screen showed 70 as the ideal, and that value should survive unchanged. For distances, I check that distanceLog[6] is 7500 after the loop, which is the last value written. I'm relying on Phone.restart() returning a phone whose controller reloads from persisted storage. That behaviour needs a look.